Home screen app icons don't follow the applied theme. The icon cache fixes its theme package once, when the model is created. Icons drawn for the workspace at load time don't reflect the current theme's colours or shape. So after a user applies a theme or icon shape, the home screen keeps showing stale icons. The home screen should show icons that match the applied theme, colours and shape whenever it loads.

Today the LauncherModel constructor creates the IconCache with the theme package read from ThemeUtils.getCurrentTheme at that moment. It then posts TaskRunnable5 once to load the theme and its outline on the worker. Nothing refreshes this afterwards, so a theme applied later is never picked up. The load loop in the worker only indexes apps by component. It never reassigns their icons from the cache, so the workspace keeps whatever icons the apps came with.

I'll construct the cache with no theme package. In startLoader I'll post the same TaskRunnable5 before the load runnable, so the sWorker queue initialises the theme, colour schemes and outline ahead of loading. initCache probably needs to set mThemePkgName and call updateColorAdapter for this to work. Re-posting per load is simpler than tracking theme-change events. In the load loop each AppInfo gets iconBitmap from mIconCache.getIcon for the current user, wrapped as a BitmapDrawable. A test should check that after close, the shown workspace icon equals the launcher cache's icon, with the sampled pixels reflecting the theme.